The auth view model is being reorganised. Its event bus, progress hiding, preferences and sign-up credentials now go by clearer names, and the login events live in a new package. The profile-fetch step of login still uses the old names and imports, so it no longer matches the presenter. It should work against the reorganised presenter while behaving exactly as before: the same events are posted in the same cases, and progress and errors are handled the same way.

ProfileLoginObserver is the third link in the login chain, after the login itself and adding the device. It handles the account fetch. On a data result it closes progress. With a completed profile it runs the Youbora and analytics calls and posts LoginSuccessEvent. Otherwise it posts a ProfileNotCompletedEvent carrying the account. With no data it only closes progress. On an error it closes progress and shows the error dialog for the errorCode. Today it reaches the presenter through dismissProgressDialog and sessionStore. The reorganised LoginPresenter takes an EventBus through its constructor, and the sibling observers are moving to hideProgress, preferences and pendingCredentials. This file has to follow.

The fix is to rename at the call sites, not to keep the old members as aliases on the presenter. Aliases would leave two names for one action and hide which object actually carries the events. The two events it imports should come from app.events, which is probably where they now live. Not every event moved, though: the TV-code observer still imports from the old events package, so I only touch the two this file uses. The other observers (AccountLoginObserver, DeviceLimitObserver, DeviceAddObserver, AuthLoginObserver, TokenExchangeCallback) change the same way. Subscribers to these events probably need their imports checked too.

A test should pin down four paths. A completed profile posts exactly one LoginSuccessEvent on eventBus. An incomplete one posts ProfileNotCompletedEvent with the same account object. Null data posts nothing but still hides progress. An error hides progress and then shows the dialog with the given errorCode.